The add-work-log screen (billable mode) has several problems. When editing an existing log, a start time of 12:xx AM is read back as 12:xx PM, and on devices in a non-English locale the AM/PM text may not be read correctly at all. If the technician list or the time entry type list fails to load, the user sees no message, and the picker stays empty until the screen is reopened. And if a work log is saved but refreshing it afterwards fails, the save is reported as a failure. Each of these should behave correctly.

When an existing work log is loaded, its date is formatted with "hh:mm aa" and split on spaces and colons to get the hour, minute and AM/PM marker for the time picker. The formatter uses the default locale. That means the marker may not be "AM" or "PM" on many devices, so the comparison that decides whether to add 12 can give the wrong result. I'm fixing the formatter to Locale.ENGLISH, because this text is only parsed inside the code and never shown to the user. The AM branch also has a real bug. It checks executedHour == 0 and adds 12, but "hh" yields 01 to 12 and never 0, so that branch never fires, and 12:30 AM stays at hour 12, which is half past noon. The right mapping is 12 AM to 0, so I'm changing the check to executedHour == 12 and setting the hour to 0. I'll leave the PM branch alone. The comment will now state both examples, 03:15 PM giving 15 and 12:30 AM giving 0.

The two list-loading tasks catch ResponseFailureException and only print the stack trace. The caller then gets null with no reason given. I'm storing rfe.getMessage() into failureResponse instead, so that onPostExecute can show it. I still need to check that each task declares failureResponse and that onPostExecute actually displays it and leaves techniciansList unchanged on failure, as the updated doc comment says. If onPostExecute still assigns null over an existing list, I'll change that too.

Recovery matters as much as the message. In showTechnicians, a null techniciansList currently just means nothing opens. I'm making that case call runGetTechniciansTask before the existing null check, so a tap retries the fetch. The risk is stacking duplicate requests while one is already running. The comment promises that a load in progress is left to finish, so I need to confirm runGetTechniciansTask has that guard, and add one if it doesn't. An empty but non-null list still shows the unable-to-load popup, as before.

For time entries, the popup window is built once, and createTimeEntryPopupView triggers the fetch. After a failed fetch, timeEntriesWindow exists but timeEntryAdapter is null, so later opens show an empty window forever. I'm adding a final else branch that calls loadTimeEntryListView when the window exists without an adapter. The network check before each open already runs, so a retry only happens when online. A simpler option would be to rebuild the window each time, but that throws away the cached popup and the selection state for no gain.

The save task sets responseFailure and returns null on any ResponseFailureException, even when the save already succeeded and only a later refetch threw. Returning result instead means null now signals only a failed save. If the exception comes from the save call itself, result should still be null. I'll check where result gets assigned to make sure that holds, and check how onPostExecute treats a non-null result alongside a set responseFailure.

Tests should cover these cases. A log at 00:30 should open with hour 0, and one at 12:30 with hour 12. Under a non-English default locale, parsing should still work. A failed technician fetch should show the message, and tapping again should run a single new fetch. A time entry popup opened after a failed load should reload. A save whose refetch fails should be reported as saved.